The RefreshCache class is hard to follow because several of its locals and parameters have meaningless names. The free-slot search during insertion uses `i1`, `unlink` takes a parameter called `i1`, and the `overflow` hook's parameters are `obj` and `obj1`. That last one matters most, because subclasses override `overflow` and have nothing to tell them which argument is the key and which is the value. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the hashing, chaining and LRU logic can be read and maintained safely.

The cache keeps entries in parallel arrays: `keys`, `values`, and the chain links `next` and `prev`. It also keeps the LRU links `older` and `newer`, with slot 0 acting as a sentinel. Insertion probes from a home slot `k`. When the chain ends (`next[i] == 0`), it either reuses the home slot, if that slot is empty, or steps through even slots starting from `k+1`, wrapping to 2, until it finds a free one. It then links that slot into the chain. The local holding this candidate is `i1`, and it sits beside `i`, `k` and `l`. That makes it easy to confuse with the chain cursor `i`, which is assigned from it at the end. `unlink` uses the same `i1` name for the slot it clears, even though it is a different concept in a different method. `overflow(Object obj, Object obj1)` is an empty protected hook, and its parameter names give overriding code no hint of what it receives.

This is a pure rename. In the insertion path `i1` becomes `freeSlot`, since it names the slot the new key will occupy. In `unlink` it becomes `slot`, since that method deals with exactly one slot throughout. I'll update the comment there that mentions `i1` so it doesn't go stale. The `overflow` parameters become `key` and `value`. I'm only assuming that from the name and should confirm it against the call site, which probably passes the evicted key and value. I'm leaving `i`, `j`, `k` and `l` alone. They are conventional probe and chain indices, and renaming every variable would turn a readability fix into a large change that is harder to review. The comments about even-slot stepping and odd home slots staying as chain heads stay as they are, because they already explain the invariants.

Nothing else needs to change. Parameter names are not part of a Java method's signature, so subclasses overriding `overflow` keep compiling and behaving the same. The only way the rename could break anything is if a new name shadowed a field. I should check that RefreshCache has no fields called `slot`, `freeSlot`, `key` or `value`. A field with one of those names could be hidden, or could shift meaning in an expression like `keys[slot]`.

Since behaviour must not change, any existing tests should pass untouched. If there is coverage, it should exercise insertion that forces the wrap to slot 2, reuse of an empty home slot that still heads a chain, and unlinking both odd home slots and even overflow slots. It should also check the LRU ends and the `classCounts` bookkeeping. A subclass overriding `overflow` should still receive the evicted pair in the same order.